IMAgent's pin, unpin and delete entry points forward to a manager class under an odd, unclear name. The conversation manager now lives under a plain name. IMAgent should route these actions to it so that long-press pin and delete keep working.

IMAgent.setPinned and both deleteConversation overloads are thin @JvmStatic wrappers that delegate to BelvetiaIMAgentManagerAccebded. The conversation manager class is now BelvetiaIMAgentManager in com.tencent.imsdk.conversation. It has static setPinned, single deleteConversation and list deleteConversation. So these three delegations should point at it, with the same signatures and the same nullable arguments. The manager already returns early on a null conversation, on a null or empty list, and on a null conversation ID, so the wrappers need no guards of their own. I keep the wrappers rather than having callers such as the long-press dialog reach the manager directly, because IMAgent is the facade they already use.

Some other references to the suffixed names, like the update helper and util classes in NewConversationTask, are being renamed too. I still need to search for any leftover use of the old manager name. A test should confirm two things through IMAgent. First, pinning posts operation code 0. Second, a single delete posts operation code 1 carrying the conversation.